The character wheel screen computes its rotation frames with redundant `this.tick / 1` arithmetic. It appears in the coordinate lookup during turning and in the end-of-animation checks. It reads as if the divisor once meant something, and it hides the simple frame logic the nearby comments describe. Please simplify these expressions so the code says what it does, with no change to how the wheel animates or when it stops.

While `turning` is set, the draw code picks each slot's position from `scaledCoords[i]` at index `this.tick / 1 % 3 * 2` and the next one. The step logic ends the animation in modes 12 or 14, when not paused, once `this.tick / 1 >= 3`. It wraps the profile text only when `this.tick / 1 == 3`. Integer division by 1 is an identity, so every one of these is just `this.tick`. The comment already says "tick % 3 * 2 selects pair 0, 2 or 4", so the code disagrees with its own documentation for no reason. I'm dropping the `/ 1` everywhere rather than turning it into a named frames-per-step constant. Nothing else in the lines I'm touching suggests a different divisor is coming, and a constant of 1 would keep the noise alive.

Operator precedence doesn't change. `%` and `*` are left-associative at the same level, so `this.tick % 3 * 2` still means `(tick % 3) * 2`. The `>= 3` and `== 3` comparisons behave the same, including the first-time text wrap. Other screens carry the same kind of no-op arithmetic, such as `+ 0` on sprite frame indices, and can be cleaned up alongside. A test should check that frames 0, 1 and 2 select pairs 0, 2 and 4, and that the animation ends at tick 3 with `wheelOrder` rotated when `turnDirection` is 2.